RedirectResolver still uses placeholder parameter names: obj, th, and i, cls, str, str2, i2 in its constructor. Readers cannot tell what each argument means without tracing it into FunctionRef. Descriptive names should be used, with behavior left exactly as it is.

RedirectResolver.invoke takes a single Object, casts it to a String url, and rethrows any Throwable through sneakyThrow. The constructor only forwards five arguments to the FunctionRef super constructor. Nothing is broken. The names obj, th, i, cls, str, str2 and i2 simply say nothing. Judging by the REDIRECT_OF instance, which passes 1, ModifierBuilders.class, "redirectOf", a JVM-style descriptor and 1, the positions are probably arity, owner, name, signature and flags. I use those names in the constructor. I also rename the invoke parameter to arg and the caught Throwable to thrown.

This is a pure rename. I leave the cast, the HttpURLConnection handling, the disconnect in the finally block and the sneakyThrow call untouched. I do not touch FunctionRef's own parameter names here, and I should confirm that the owner/flags reading matches how FunctionRef uses those values. MessageException is getting the same cleanup alongside this. No new test is needed. The existing redirectOf tests should pass unchanged, which shows that behavior, including the rethrown failures on URLs whose connection is not an HttpURLConnection, stays the same.